The policy dialog still finds its title, content, agree and disagree views through Kotlin synthetic view accessors. We are moving off those and onto view binding. At the same time the policy view model has been reworked: it is built by a factory that gets its own dependencies, it reports its state as a result-wrapped view state, and saving the agreed flag goes through a new call. The dialog has to follow all of this, so it builds and keeps showing the privacy or update wording exactly as before, and the agree and disagree buttons behave as they do today.

Today `PolicyDialog` reaches `title`, `content`, `agree` and `disagree` straight through the synthetic import for `dialogfragment_policy`. `showPolicy` picks the privacy strings when `showFlag` is 0 and the update strings otherwise, turns links on in `content`, and wires the buttons. In `onViewCreated` it builds `PolicyViewModel` through `PolicyViewModelFactory(policyRepository)`, observes `appPolicyModel`, passes each emission to `showPolicy`, and then calls `getData()`. On agree it calls `viewModel.save(2)` and `PolicyManager.setShowFlag(2)`, then fires `clickAgree` and dismisses.

Three things break this. The synthetic accessors are going away. The factory now takes no arguments and injects `PolicyRepository` and `DataStoreRepository` itself, passing `Dispatchers.IO` to the view model. The view model's output is no longer a plain `appPolicyModel` stream: it is `getViewState`, which emits `ViewModelResult` values, and the policy model comes inside a `PolicyViewModel.ViewState.AppPolicyModelValue`. `PolicyManager` also exposes `showFlag` as a property now, and the view model's save has become `saveAndUpdate`.

For the views, the dialog's layout is probably already inflated by the base class, so I don't need an `onCreateView` that inflates the binding myself. I'll keep a `lateinit` `DialogfragmentPolicyBinding` and call `bind(view)` in `onViewCreated`. That call has to come before the observer is registered and before `getData()`, so `showPolicy` always has a binding. After that, every view access in `showPolicy` goes through `binding`, and the logic stays as it is. For the observer, I unwrap with safe casts: first to `ViewModelResult.Success<PolicyViewModel.ViewState>`, then to `AppPolicyModelValue`. The generic argument is erased at runtime, so the inner cast is the check that actually counts. Any processing or error result, or any other view state, is simply dropped. The dialog does nothing on those, which matches today, since it only ever reacted to a model. The `@Inject policyRepository` field stays in the dialog for now. Whether it still has a use there needs a look.

The agree handler becomes `viewModel.saveAndUpdate(2, true)` followed by `PolicyManager.showFlag = 2`. The comment's promise still has to hold: both stores get 2 before `clickAgree` runs, and only then does the dialog dismiss. So the order stays the same. I'm not sure what the boolean argument does. It probably asks the view model to also push an update, and I should check that this doesn't trigger a new emission that rebuilds the text on a dialog that is about to close. Other callers of `PolicyManager.setShowFlag` and of the old factory constructor probably need the same change elsewhere.

A test should check three things. With `showFlag` 0 the dialog shows the privacy title and content, and with any other value it shows the update ones. A success state carrying `AppPolicyModelValue` fills the views, while a non-success result leaves them untouched. Tapping agree records 2 through the view model and in `PolicyManager` before the agree callback fires, and then dismisses the dialog. Disagree should still call `exitApp`.